CoreExceptions is imported from several packages across the link SDK: support, core and errors. RealLinkCall's call timeout is built on support.Timeout. The SDK should use one CoreExceptions, the app.util one, and RealLinkCall's timeout should rest on okio's AsyncTimeout. That way the code compiles against one consistent set of classes.

RealLinkCall imports CoreExceptions from support and builds its per-call timeout as an anonymous support.Timeout. The constructor arms that timeout with getTimeout(), and its timedOut() override, which calls super.timedOut() first, cancels the call. Other classes pull CoreExceptions from support, core or errors. The scattered packages are the problem: I want every user on app.util.CoreExceptions. I am moving the timeout to okio.AsyncTimeout, which fits the timedOut()-override pattern already used here.

In this class I switch the CoreExceptions import, and I change the field type and the anonymous subclass to AsyncTimeout. The body of timedOut() stays as it is. I still need to check that AsyncTimeout accepts the super.timedOut() call and the arming calls as written. The other files need the same import swap. Some also take getLooper() from CoreExceptions, so app.util.CoreExceptions has to provide that. A test should check that a call past its timeout is cancelled and that a call finishing in time is not.